The game's asset holder refers to graphics types and methods through unclear single-letter names: region types `s` and `x`, atlas disposal via `c()`, and font texture access via `d().h()`. The rest of the file uses the graphics library's real names, such as `TextureAtlas` and `BitmapFont`, and the screens and actors that call into it use the same unclear names. Because of this, the code is hard to read and does not line up with the library's documented API. The asset class should use the library's real public names throughout, and its behaviour must stay exactly the same.

Today the asset class mixes two vocabularies. `BitmapFont`, `TextureAtlas` and `FileHandle` are imported by their real names, but region fields and accessors are typed as `s` and `x`. Every atlas release calls `c()`, and every font getter reaches its texture through `d().h()` before setting a linear filter. None of these say what they do. To review the disposal logic in `disposeComicPack`, `unloadEffectPack` or the shield and sprite cleanup loops, I first have to work out what `c()` means.

The intended meanings follow from how the code uses each name. `x` is built elsewhere from a texture plus x, y, width and height, and it is passed around as the primary and secondary view, so it is the plain `TextureRegion`. `s` comes back from atlas lookups, and the shield code reads `originalWidth` and `originalHeight` from it, so it is `TextureAtlas.AtlasRegion`. `c()` on an atlas is its `dispose()`. On a font, `d()` returns the font's region and `h()` returns that region's texture, which gives `getRegion().getTexture()`. With these mappings I can rename mechanically without touching any control flow.

I could have wrapped the library behind a small helper, for example a "make font linear" method, to hide the chained calls. That would mix a refactor into what should be a pure renaming and make the change harder to verify. Keeping the call structure identical means each line maps one-to-one and reads the same as before.

There are a few details to watch. `AtlasRegion` extends `TextureRegion`, so keeping `primaryView` and `secondaryView` typed as the broader `TextureRegion` still lets callers pass atlas regions. The sparkle and star setters take `AtlasRegion`, which matches what atlas lookups return. The contour font also calls `b()` on its texture between setting the filter and setting the wrap mode. That name is unclear to me, and I have not confirmed what it maps to, so I leave that call alone rather than guess. The comment above it says the texture gets bound, which suggests a bind call, but that needs a separate look. The disposal paths must keep their exact order: dispose, then null the field, and in `disposeComicPack` reset `comicIndex` to -1.

Because the public accessors change their parameter and return types, every caller has to switch in step. `GameScreen` builds background regions with `x` and looks up atlas regions with `a(...)`. `ShieldActor` uses `s`, `b(...)` for region lists and `p` for the batch. `PriceSelector` reads region fields by letter. `PackageShopScreen` starts particles with `a()`. These become `findRegion`, `findRegions`, `SpriteBatch`, `start()` and the named region fields. Other callers of `getPrimaryView`, `setSparkleRegion` and similar accessors probably need the same update, and the build will point to any I miss.

For testing, the main check is that the project compiles against the named API with no single-letter graphics references left in this class. Beyond that, each font getter should still return a font whose texture uses linear min and mag filtering. The contour font should still end up with repeat wrapping. Switching comic packs should dispose the previous atlas before loading the new one. `disposeComicPack` should leave the pack null and the index at -1. Unloading an effect pack should remove it from the map only when it was present.